The follow/unfollow toggle for a followed user no longer fits the rest of the followed-users list. The list now works with FollowedUsersModel.Data.User, which exposes isFollowing and isFollowUpdating, and the logger now lives in the logging package. The toggle should update the same user object the list renders, so the button shows the correct state and stops loading.

FollowToggleLambda takes a FollowedUsersModel.Entry. After the request it sets target.following on success. It calls Logger.log from app.common2 on failure. On both paths it clears target.loading, then passes any error to owner.handleError. The action factories and FollowingUserItemContent now pass FollowedUsersModel.Data.User around, so the lambda's target type and its field names (following, loading) no longer match what the row reads: user.isFollowing.value, plus whatever flag drives loading.

I'll switch the target type to FollowedUsersModel.Data.User. I'll write isFollowing only inside onSuccess, so a failure still leaves the old value, and keep clearing isFollowUpdating after both outcomes. Logging moves to logging.Logger.error with the same wrapped RuntimeException that carries target.userId. FollowViewModel still imports Entry and builds Following.Item, so that mapping probably needs a look.

A test should pin down three things. Success flips isFollowing. Failure leaves isFollowing unchanged and reaches handleError. isFollowUpdating is false afterwards in both cases.